The advertising response models still pull their JSON parsing helpers from the old core extension package. The impression response also types its click timestamp with an unclear class `b`. These models should use the shared support helpers and expose a readable date-time type.

Right now ResOfferwallImpression imports toDateTimeValue, toIntValue and toStringValue as top-level functions from core.extension. It declares clickDateTime as a nullable `b` from `n.b.a`, and nothing tells a reader what that type is. The helpers are being gathered into JSONExtension under the support package, so each advertising response needs its imports pointed there. A sibling response in the same package needs the same toStringValue import move. The rest, and any other callers of the old package, probably need the same, and I still need to check them.

For clickDateTime I switch to org.joda.time.DateTime. That is probably what toDateTimeValue returns, and I need to confirm it before relying on it. Keeping the field nullable with a public setter keeps the behaviour that makeBody assigns it later. A test should build the impression from sample JSON and check that a valid timestamp parses into a DateTime. It should also check that clickDateTime stays null until makeBody assigns it.